On the show detail screen, restarting the chapter list from the first page while a later page is still loading goes wrong. The old page's result still arrives and gets added to the fresh list, so chapters come out duplicated or out of order. If loading is still in progress, the restart can also be ignored entirely. Starting over should always produce a clean, correctly ordered list.

Right now getChapters sets _loadingChapters to true and launches a coroutine in viewModelScope. It returns early if a load is already running or hasMorePages is false. loadInitialChapters resets currentPage and hasMorePages and clears _chapters, then calls getChapters. If page 2 is still in flight at that moment, _loadingChapters is still true, so the guard drops the page 1 request. The page 2 coroutine then finishes and appends its items to the empty list. That leaves the list starting from the wrong page, and a later loadMoreChapters continues from a bad state.

The fix is to keep a handle on the launched coroutine in a chaptersJob field. loadInitialChapters will cancel that job and reset _loadingChapters to false before it clears the list and calls getChapters. Cancelling is better than only clearing the flag: with just the flag reset, the stale page could still land after the reset and append. I should check that cancellation stops the collect before it appends, and whether the page counter is advanced anywhere a cancelled job could skip. A test should start a page-2 load, immediately restart from page 1, then load more, and expect chapters 1 to 5 in order with no duplicates.